In the NotificationChannels constructor, the two notification channels sit in local variables called channel1 and channel2. The names say nothing about which channel is for sync events and which is for rules proposals. The code should say plainly which channel is which, so it is easy to read and to extend safely.

Right now the constructor builds one NotificationChannel for syncChannelId, labelled "SyncEventService", and one for rulesChannelId, labelled "RulesProposalService". Both use IMPORTANCE_LOW. It gets the NotificationManager from App.instance and registers both channels. The only problem is the local names channel1 and channel2. A reader has to look back at the constructor arguments to know which is which, and a later edit could easily register or change the wrong one.

I'll rename them to match the channel ID fields, so syncChannel and rulesChannel. The IDs, labels, importance and registration order all stay the same, so the change has no effect at runtime. Nothing outside can see these locals, so no other code needs to change here. A test, if any is wanted, only needs to check that both channels are still created with their same IDs after construction.